Request codes for startActivityForResult, such as 601 for post reply/edit refresh and 551 for the PM buddy list, are written as bare numbers in many fragments and utilities. The matching checks in activity result handlers depend on comments to explain them. Each code should have a single named definition used everywhere, so that the launching side and the handling side cannot drift apart.

Right now PostListControlPanelFragment launches its screen through getActivity().startActivityForResult(intent, 601), and the only hint of what 601 means is a nearby comment. ContentActivity.onActivityResult compares against the same literal, with a comment that labels it REQUEST_POST_REPLY_REFRESH_ACTION. PostListBaseFragment, QuotedByListNewFragment and PostActionUtil repeat the 601 literal. If one of these copies were mistyped, the refresh would quietly stop working, and nothing would flag it.

I'm putting named constants in the existing soldelia.forum.util.IConstant and importing them wherever a code is used. IForumConstant is already imported here, but it seems to hold forum-level values, so keeping request codes in IConstant puts them all in one place. The numeric values have to stay the same: 601, 210, 300, 400, 550, 99, 207 and 551. Results could still arrive under the old numbers, and other launch sites I haven't converted yet probably still pass them. Behaviour shouldn't change. A test should check that each constant equals its old literal.